Toast calls in the match favourite-note click listener pass a bare 0 as the duration argument to ToastHelper.makeText. The literal hides which duration is meant and is easy to confuse with a resource id. The duration should be stated by name, with the same behaviour as today.

In MatchFavNoteClickListener, two toasts show the no-internet message and the enter-a-note prompt. Both call ToastHelper.makeText with the context from Mat_Match_Adapter, a string resource and a duration of 0. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps behaviour the same and makes the intent readable. I could add a constant of our own inside ToastHelper, but the platform constants are what readers recognise. The sibling adapters and the see-full-view fragment are being switched to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same way, so I keep this file consistent with them.

The only supporting change here is importing android.widget.Toast. I'm assuming ToastHelper.makeText takes an Int duration, so the constant fits without any signature change. That still needs a quick look. Where 1 is used elsewhere, Toast.LENGTH_LONG is the matching value. Nothing should change at runtime. A test would only confirm that each toast still shows the same message with the short duration.